The Localpush class raises static-analysis warnings. It reaches the ALARM_SERVICE constant through the app instance instead of through its declaring class. It also stores a PendingIntent in a local variable only to return it on the next line. We want these warnings cleared without changing behaviour. Scheduling and cancelling local notifications must work exactly as before, as part of a wider cleanup of similar lint across the Android sources.

Right now Localpush calls app.getSystemService(app.ALARM_SERVICE) in three places: when it schedules an alarm, when it cancels one by tag, and in the loop that cancels tags 0 through 2. ALARM_SERVICE is a static constant on Context, so reading it through the instance compiles to the same value. Still, it reads as if it depended on app, and linters flag it. I'll reference Context.ALARM_SERVICE directly in all three spots. I need to make sure Context is imported in this file. It probably already is, or at least needs a check, because the other files in this cleanup drop unused Context references rather than add them.

getPendingIntent builds the broadcast with PendingIntent.getBroadcast(app, tag, i, FLAG_UPDATE_CURRENT), assigns it to sender and returns it. Returning the expression directly is equivalent. The request code, the intent extras and the flag stay the same, so cancellation still matches alarms by request code and intent, as the existing comment notes. A null message still finds the scheduled alarm. I won't restructure anything further, such as caching the AlarmManager outside the cancel loop, because that goes beyond removing warnings. There is no new behaviour to test. A regression check should confirm that an alarm scheduled for a tag fires, and that cancelling that tag, or cancelling all, removes it.